The HTTP client no longer builds against the helpers it depends on. The JSON support object, the error-info constructors, the message translator, the result-failure helper and the request helper's timeout parameter have all moved or changed shape, and the client still uses the old forms. The client should build again and behave exactly as before. Error payloads must still become failures, except the active-check-in-without-confirmation case. Non-2xx responses must still map 401 to Unauthorized. Check-in and check-out must keep their configured timeout. Nothing should change for callers.

Today the client decodes error bodies with JsonUtils.json and builds ErrorInfo values with named arguments such as code = and message =. It calls MessageTranslator.errorMessage with three arguments and passes checkInOutTimeOut.inWholeMilliseconds into the private call helper as a Long. The behaviour is sound, but the references it uses no longer line up with the APIs around it. I want the fix to touch signatures only and leave the control flow alone.

The JSON entry point now lives in beacon.JsonSupport. Importing it under the alias JsonUtils keeps every JsonUtils.json use site as it is, so I don't have to rename through the file. For ErrorInfo, I switch to positional arguments. That means (code, message) for the raw HTTP or decode errors and (ErrorCode, action, inner) for the mapped ones. The named forms probably no longer resolve against the current constructors. In the private fail helper I pass an explicit null as the inner error so the three-argument constructor is chosen unambiguously. The serializer lookups go through .Companion.serializer(), and so does ErrorCode.Companion.fromCode. That is equivalent to the shorthand but resolves reliably. ResultFailure.fail wraps the ErrorInfo in a TripException inside a failed Result, which is the shape the client already expects.

Two spots need more care. MessageTranslator.errorMessage now takes a fourth argument, and I pass 0 there. I still need to look at what that parameter means in the translator. If it is a count or a substitution value, 0 has to give the same text as before for every error code that can reach this path. The other spot is the timeout. call now takes the configured Duration directly, and the confirmation and entitlement calls keep passing null. So the helper itself now does any millisecond conversion. I need to check that it applies the Duration as the same request timeout the Long did, and that null still means no override.

The edge cases in the error-body path must come through untouched. A body that isn't an error payload fails to decode, so runCatching yields null and the typed decode in call proceeds. An error whose messageID equals ActiveCheckInWithoutConfirmation.code also yields null, so callers still get the success body and can confirm the check-in. In the ResponseException branch the inner error keeps the HTTP status value and the message, or an empty string. Only Unauthorized maps to ErrorCode.Unauthorized, and everything else maps to RequestFailed. In the generic Throwable branch the action is still dropped. The inner error uses UnknownError.code and is attached only when the throwable has a message.

Beyond this class, whatever else changed in the helpers, ErrorInfo and the translator, has to agree with these call shapes. ControllerImpl probably unwraps failures as TripException, so the wrapper type must stay TripException. I should also check whether other callers use named ErrorInfo arguments or the three-argument errorMessage and need the same adjustment.

Tests should pin down a few things. An error body with an ordinary messageID becomes a failure carrying that ID and the translated message. An ActiveCheckInWithoutConfirmation body decodes as success. A non-error body goes through to the typed response. A 401 becomes Unauthorized with the status as the inner code, and a 500 becomes RequestFailed. A thrown exception without a message produces no inner error. Check-in and check-out should honour the configured timeout, while confirmation and entitlement run with no override.